The COBOL builder is full of hard-coded literals that stand in for values the platform and our own API already name. The problem marker type is spelled out as a raw string, progress monitors are started with a bare -1, and compiler problems are created with a bare severity number. Related compiler and options code does the same with plugin ids, nature ids and severities. A reader cannot tell what these numbers and strings mean, and a renamed marker id or severity scale would silently drift. Please make this code refer to the named values so its meaning is clear and stays consistent, with no change in behaviour.

In CobolBuilder, ProblemMarkerTag is the literal "com.welbenex.ecd.core.problem". The builder uses it when deleting problem markers, and CompilationResult creates markers with that same string typed out separately. Both full and incremental builds call monitor.beginTask with -1, which the comment says is IProgressMonitor.UNKNOWN. When compilation returns a null result, the builder creates a problem with severity 3 to mean a severe error. DefaultProblem compares against 3, 2 and 1, and CompilationResult switches on 0 and 1. None of these numbers explain themselves, and the marker id is written out in two places.

I want each of these to name the constant it stands for. ProblemMarkerTag becomes ICobolModelMarker.COBOL_MODEL_PROBLEM_MARKER, so the builder and CompilationResult cannot drift apart. The two beginTask calls use IProgressMonitor.UNKNOWN, and the comment explaining -1 goes away. The severe-error problem uses IProblem.SEVERITY_SEVERE_ERROR. I keep ProblemMarkerTag as a public field that points at the interface constant rather than deleting it, because other code may still reference CobolBuilder.ProblemMarkerTag. That needs a look before the field could ever go.

The change must not alter behaviour. So I have to confirm that COBOL_MODEL_PROBLEM_MARKER equals "com.welbenex.ecd.core.problem" exactly. Otherwise markers already saved in workspaces would stop being removed, because removeProblemsFor does not match subtypes. I also have to check that SEVERITY_SEVERE_ERROR is 3 and that the INFO, WARNING and ERROR constants are 0, 1 and 2, or the switch in CompilationResult and the checks in DefaultProblem would change meaning. The same care applies to the sibling cleanups: PLUGIN_ID, NATURE_ID, ExecutionOptions.MAIN_PROGRAM and IResource.DEPTH_ZERO must each equal the literal they replace. A small test should assert those constant values, and a build should show that problem markers are still created and then cleared on rebuild.